The Robolectric start harness can only open the app's launcher screen. It resolves the manifest's MAIN/LAUNCHER activity, prints its texts and writes target/launcher.png. Many screens, such as the driver profile, are never the launcher and are only opened by other parts of the app, so there is no quick way to see what they render. I want to name any manifest activity with -Dscreen=<ActivityName>, for example -Dscreen=DriverProfileActivity, and have it started the way the app would start it. The picture should go to target/<ActivityName>.png. Running without the property should behave exactly as it does now.

Right now StartApp builds a MAIN/LAUNCHER intent bound to the application's package and asks the PackageManager for matching activities. It takes the first ResolveInfo, sets the intent's class name from its activityInfo, and loads that class as an Activity. Then it runs setup and visible, prints the texts, renders the decor view at 1080 by 1920, and writes target/launcher.png. Both the activity and the output path are fixed, so only one screen can ever be captured.

Another part of the app opens the other screens with an explicit intent that carries no launcher action or category. To reproduce that, I read a "screen" system property. When it is set, I replace the launcher intent with a bare new Intent. I then look the activity up in the package's own activity list, which I get from getPackageInfo with GET_ACTIVITIES. I could have queried intents again, but a non-launcher activity usually declares no intent filters, so resolving an intent would not find it. The manifest list is the reliable source. To keep both paths uniform I keep the result as an ActivityInfo and not a ResolveInfo, so setClassName and Class.forName read the same fields either way.

Matching works on the simple name: the activity name must end with "." followed by the property value. This lets the user type DriverProfileActivity without the package prefix. It does not match a name that merely ends in those letters. If two activities in different packages share the simple name, the loop keeps the last match, which is acceptable for a diagnostic tool. If nothing matches, I throw an IllegalArgumentException saying the activity is not in the manifest, so the failure is clear and not a NullPointerException. The bare intent carries no extras. Screens that need extras may still fail or render empty, and that is the user's concern.

The picture path becomes "target/" plus either "launcher" or the screen value, then ".png". The printed "Picture:" line uses the same variable so the two cannot drift apart. The launcher query still runs when a screen is given. That is harmless, but it means the launcher must still resolve. The class comment also needs a note about the new property.

To check it, run once without the property and confirm target/launcher.png and the launcher's screen name still come out. Then run with -Dscreen=DriverProfileActivity and confirm the printed screen is that class and target/DriverProfileActivity.png is written. Finally, pass a bogus name and confirm it fails with the manifest message.